ProfileImageUploadTask, like a few other UI classes, hides views with a bare integer 8 and keeps unused casts of its parameters. Readers have to know that 8 means View.GONE. It should use named Android constants and drop the dead locals, with no change in behaviour.

Right now doInBackground casts params to a Void local called ignoredParams, and onPostExecute casts value to a Boolean local called done. Neither local is ever read. onPostExecute works from this.response and this.error instead. The last line of onPostExecute, which a comment says runs on every path, hides imageProgressBar with setVisibility(8). The meaning sits only in the number. In the sibling classes a comment explains it, but here nothing does. I'll replace it with View.GONE, which means importing android.view.View. The value stays the same, so behaviour doesn't change.

Deleting the casts removes dead code, but it also removes an unchecked assumption about the types. I'm fairly sure nothing relied on those casts to throw. Still, I want to check that callers don't hand in something unexpected. The same cleanup goes into the profile callback's loadingLayout, the notification badge check, and the note click listener, so the project reads the same way throughout. There's no behaviour to test beyond this: after a failed or successful upload, the progress bar should still end up GONE.